In RoundDoor's scale method, the values read from slots 12 and 14 sit in locals named i and i2, which say nothing about what they hold. Sibling shapes are being given descriptive names in their scale methods. RoundDoor should read the same way, with scaling behaviour exactly unchanged.

RoundDoor.scale clones the shape data into sd and scales slot 2 (the height, per the comment) and the stroke width by the factor. It then reads slots 12 and 14 into i and i2, multiplies each by the factor and truncates the result to int. The names i and i2 look like loop counters, so a reader has to work out what they hold. Heart and Lotus are getting the same cleanup with widthStep/countWidthStep and radiusStep/countRadiusStep. Because slot 2 is the height here, I'll use heightStep and countHeightStep. That naming is probably right for these slots, but I'm inferring it from the sibling pattern.

This is a pure rename. The int truncation, the cast order and the use of the original data values as the source all stay as they are, and sd is already well named. A test only needs to confirm that scaling still gives the same slot 12 and 14 values as before.